The banner code in the theme binder calls `BannerViewPager` and its holders through single-letter methods such as `f`, `E`, `R`, `U`, `Q`, `a0` and `e`. It is unclear what each call configures, and it does not match places that already use `setLifecycleRegistry` and `setAdapter`. I want every banner call site to use the library's descriptive API: loop, autoplay, interval, page style, reveal width, indicator settings, lifecycle, adapter, start loop and create. The code should read plainly and build against the current banner library. Behaviour must stay the same.

Today `XThemeBannerBinder` sets up the banner entirely through terse calls. `f(true)`, `E(false)` and `R(0)` appear where looping, autoplay and interval are configured. The `U`/`T`/`W` trio switches between a gallery layout of style 8, with reveal width and page margin, and a flat layout with zeros. `Q` takes `View.VISIBLE` or `View.GONE` for the indicator. `M`, `I`, `H`, `J`, `K` and `O` size the indicator. `S` and `D` attach the lifecycle and adapter. The countdown's finish block calls `E(true)`, `a0()` and `R(interval * 1000)`, and `e(...)` supplies the data. The round-corner block also calls `Y` with -1 or the radius, right after `setRoundCorner(radius)`. Nobody reading this can tell what it does, and it mixes styles with code that already uses `setLifecycleRegistry` and `setAdapter`.

I'll map each call to the library's named method rather than wrap the banner in a helper, because the intent is a faithful rename. `Y` corresponds to `setRoundCorner`, `a0` to `startLoop`, and `e` to `create`. The argument values and the order of calls stay exactly as they are. The order matters: autoplay is off with a zero interval until the countdown from `delay` finishes. Only then are autoplay, `startLoop()` and the real interval applied.

The edge cases are about keeping behaviour identical. When `radius` is 0 the corner is still set to -1 rather than 0. Outside the gallery, `radius` is reassigned to 0 after the view's own corners are set, so only `XThemeBannerAdapter` sees the zero. The indicator stays visible only when there is more than one image and the layout is not `bannerGallery`. The job stored in `banner.tag` must still be cancelled before a new countdown starts.

The same rename has to happen elsewhere. `addBannerItemView` needs it, including `setCanShowIndicator` and `setIndicatorView`. `PlayFunctionFragment` needs it, where `A` becomes `refreshData` and the bare `d()` becomes `create()`. `XThemeBannerAdapter` needs it too, where the holder's `a` becomes `findViewById`. Other call sites probably remain and still need a search. A test should bind a gallery and a non-gallery module and check several things. Style 8 with the margins applies only in the gallery case. The indicator appears only for more than one image outside the gallery. Autoplay is off at first, and after the delay it is on with an interval of `interval * 1000`.